The forecast adapter's bind methods, and a few other places such as the location receiver and the weather result consumer, contain leftover statements whose results are thrown away: bare toString() calls and locals nobody reads. They add noise and lint warnings. Remove them, leaving behaviour unchanged.

Both bind(ForecastDay, int) methods in ForecastAdapter begin with a bare forecastDay.toString() whose result is dropped. It has no visible effect unless ForecastDay's toString does something unexpected, which is probably not the case for a data holder, though I still want to glance at it. The same pattern shows up in the location receiver's onLocationChanged and in WeatherResultConsumer. That consumer also has an unused status local set to WeatherState.KIND_DEFAULT and an unused Throwable cast in the default branch, so I tidy those in the same pass.

The fix is plain deletion. Nothing else in bind changes: the position == 0 branch still sets the "yesterday" text and half alpha. One caveat is that dropping a cast like (Throwable) obj also drops an implicit ClassCastException, but nothing depends on it. No new test is needed beyond the existing row-binding checks confirming that alpha and divider visibility are unchanged.